The chart view still calls the old helper names `ThemeUtils.isDark` and `ViewFactory2.dpToPx`. The rest of the codebase is moving to the consolidated names. This file needs to follow so it keeps compiling and stays consistent with the renamed helpers, with no change in the chart's look or size.

HistogramChartView reads the theme through `ThemeUtils.isDark(context)` in its constructor. It picks `bgBase` and other colors from that flag. It converts dp to pixels through `ViewFactory2.dpToPx`, both in its `dp(float)` helper and in `onMeasure`, where the height is fixed at 260 or 250 dp depending on `expanded` and the width follows the parent spec. Other pages, such as ToolPageView, TriviaView and ClickActionDispatcher, are switching to `ThemeUtils.isDarkTheme`. They are also moving scattered helpers into ParcelWriter, DisplayUtils and ViewFactory2 under clearer names. If the old names go away, this view stops building.

The fix is a straight rename at each call site: `isDarkTheme` for the theme check and `ViewFactory2.dp` for the conversion. No logic changes. I still need to check that `ViewFactory2.dp` has overloads that return a float for `dp()` and an int for `onMeasure`, the same as before, or the height assignment won't compile. Behaviour should be unchanged. A quick check that the measured height and the dark and light colors match the current values is enough.